The sticker eraser in the collage editor does not work well. While the eraser is open, the real sticker still shows underneath the eraser's own copy, so you see the sticker twice and cannot tell what you have rubbed out. The eraser's copy is also drawn, and responds to touch, where the eraser view sits rather than where the sticker actually sits, so strokes miss. On top of that, the sticker toolbar shows skew and colour buttons that the collage has no tool for. The eraser should line up with the sticker on screen, show only one sticker while it is open, and give the sticker back its opacity when done. The unusable buttons should be hidden.

Right now `openEraser` builds an `EraserView2` from the selected sticker and copies the sticker's bitmap alpha into it. The sticker itself stays visible the whole time, so two images overlap. `EraserView2.drawMatrix` takes the sticker's own matrix and concats the eraser's `viewMatrix` onto it. It assumes the sticker's layer and the eraser view share an origin, and in the collage they probably do not. The sticker lives in `stickerContainer`, while the eraser lives in `eraserLayer` (`fl_eraser_sticker`), which may start somewhere else in the window. That offset is why drawing and touch land in the wrong place.

I'll fix the mapping inside `drawMatrix`. After copying the sticker matrix, I post-translate it by the difference between the two views' window locations, then apply `viewMatrix`. Doing it there keeps every caller of `drawMatrix` consistent. The alternative is to position the eraser layer to match the sticker container, but that would depend on layout. In `openEraser`, after handing the current alpha to the eraser, I set the sticker's alpha to 0. I still need to check that the eraser's done path writes its alpha back to the sticker. I expect it does, since it was given that alpha. The skew and hair-colour buttons come from shared layout, so I'll hide them with GONE during view setup.

For tests, the existing case that checks the skew button after backing out of the eraser should check the eraser button instead, since skew is now gone. The new test should check the following:
- Both buttons are GONE once sticker edit is visible.
- The sticker's alpha is 0 while the eraser is open.
- A drag across the sticker's middle erases pixels. The drag is offset by the window difference between the sticker and the eraser view.
- After done, alpha is back to 90.
- The centre pixel of the bitmap has alpha below 16, which proves the stroke hit the right spot.